The scorecard result code leaks JDBC resources. The weighted-average insert statement, the valid-values statement used for historical results, and the statements and result sets behind the profile-run and count lookups are never closed. Valid values that contain a percent sign break the valid-count query. Alert details skip a metric whenever two adjacent rows belong to different metrics. The latest summary loses a group's earlier weighted-average trend when the group has several scores. A failure while fetching the latest results can also bypass cleanup. I want all of these fixed so that long-running scorecard jobs neither exhaust connections nor report wrong results.

I start with the leaks. In the save path, `preparedStatementForWeightedAverage` is declared inside the try block, so the cleanup section can't see it and it is never closed. I'll move the declaration up next to `preparedStatementForScoreSummaryResult` and `preparedStatementForValidValue`. I'll close it outside the inner block that closes those two, so it gets closed whichever branch ran. The historical valid-values `Retriver` creates its statement inside `execute` and only hands back the result set. I'll keep a reference to the statement on the retriver and close it in the caller's finally, before the session is closed.

`getProfileRunList` declares `stmt` and `result`, never assigns them, and closes those nulls, so the real result set from `Fetcher` and its statement are never closed. I'll drop both dead variables. In the finally I'll take the statement from `resultSet.getStatement()` and then close both. That finally probably needs a look: if `doWork` throws before `resultSet` is set, the `getStatement()` call would throw over the original exception. The count paths call `resultManager.getOnlyValidCount()` and `getOnlyTotalCount()` and then leave the result manager holding its results. I'll call `validCountResultCleanUp()` and `totalCountResultCleanUp()` straight after each read. I need to confirm that those methods exist on the result manager and release the right resources.

Next is the percent problem. The valid-count query is built by appending `csvStringOfValidValues` into a string that later goes through `String.format`-style schema substitution. A literal `%` in a valid value then gets parsed as a format specifier. Escaping `%` to `%%` before appending fixes this, but only if the string is formatted exactly once. The execute path currently calls `addSchema(getQuery())`, which I believe formats a query that has probably already had its schema applied. A second pass would turn the escaped `%%` back into `%` or fail on it. So I'll pass `getQuery()` to `prepareStatement` directly. Before committing I'll verify that every caller of that work object supplies an already-formatted query.

The alert pairing bug is in `populateAlertDetails`. Each pass reads a row and calls `next()` once more to treat the following row as the other run. When the following row is a different metric, the existing code records the current metric alone, but the outer `while (next())` then advances again, so the second metric's row is lost. I'll drive the loop with a `hasRow` flag. After the peek, if the metric names differ, I'll `continue`, leaving the cursor on that row so the next pass reads it as current. When the names match, I'll consume the pair and advance explicitly at the end. A last row with no partner still goes through the existing else branch. The javadoc should describe the new pairing rule.

In the latest-result path, `session.doWork` and `getResultSet` run before the try. A `SQLException` from the work then skips the catch and the session cleanup in finally. Moving both calls inside the try fixes that. In the summary builder, every score row puts a fresh `WeightedAverageTrend` into `groupNameToWeightedAverageTrendMap` and throws away whatever was there. I'll only insert when the group is missing. Otherwise I'll update the current weighted average on the existing trend, so its other fields survive.

Tests should cover several cases. A valid value containing `%` should produce a correct valid count without a format exception. An alert result set with metrics A, B, B should give entries for both A and B, with B paired. A single trailing row should still be recorded. A group with several scores should keep its earlier trend data. A mock connection could also check that each prepared statement is closed on both the success and failure paths.